The base quest control no longer builds once the shared helper that splits a stored comma-separated value stops returning an array. Multi-answer questions must still restore their selected answer codes from the stored string exactly as before, so saved interviews reload correctly.

When a multi question reads its stored value, AbstractQuest calls Utils.extractValues on the string with "," and walks the resulting String[] of codes. For each code it skips nulls, trims it, and maps it to an answer. The helper now probably returns a collection, most likely a List, so assigning its result to a String[] fails to compile. I could rewrite the loop over the collection directly. But converting with toArray(new String[0]) keeps the local's type and leaves the null check, trim and lookup untouched, which is the smallest change and the least risky. I still need to check every other caller of extractValues in the project.

The same refactor touches this class elsewhere. Store keys become MDStoreKey instead of String in the subclasses, and I am adding an import of ims.mobile.main.ProjectActivity for code further down in this file. A test should store a value such as a few codes with a space after a comma, plus an empty entry if extractValues can produce one. It should then confirm that reloading selects the same answers as before.